The distances at which the player counts as touching a facility are written as bare numbers in many places in TouchAction. City doors use 25, and other facilities use 45 in player-move mode and 60 otherwise. The same values are repeated across several touch-handling paths: immediate touch, deferred touch, candidate listing and the no-button highlight. Tuning a threshold means hunting down every copy, and missing one leaves the paths disagreeing about whether a facility is in reach. The thresholds should be defined once and shared, so they can be adjusted consistently without changing current behaviour.

Every place in TouchAction that decides whether the player is close enough to a facility works the same way. It takes the distance between the player's view position and the object's view position, or, in some of these places, for door types 1 and 2 a point 32 units further along Y. It then compares that distance against a threshold. City doors (TYPE_CITYDOOR) must be under 25. Everything else must be under 45 when GDL.displayOperation is PLAYERMOVE and under 60 otherwise. These literals appear in the deferred-touch check on bufaTouchFacility, in two down-touch handlers, in the isTouchFacility computation, in the branch that stores bufaTouchFacility, in the candidate list builder, and in the code that sets GDL.pushNoButtonObj.

The problem is duplication. If a designer wants doors to trigger from slightly further away, every copy has to be edited in lockstep. Otherwise one path could accept a touch that another path rejects. An example: the candidate list might include a facility, and then the touch path declines to fire it and defers it into bufaTouchFacility indefinitely. Some copies also write the ternary inverted (`!= PLAYERMOVE ? 60 : 45`). That makes a mismatched edit even easier.

My plan is to move the three numbers into NumData, which already looks like the project's home for numeric tuning values. I'll name them cityDoorTouchDff, facilityTouchDff for the player-move case and facilityPuniTouchDff for the other mode. Then I'll reference them at every comparison site. I considered a single helper method that returns the threshold for a facility and the current mode. That would also remove the repeated ternary. But the sites combine the checks differently: some test "in range", one tests the negation with De Morgan-style conditions, and the deferred path splits the door and non-door branches. A helper would change the shape of that logic. Shared constants keep each condition exactly as it is and only remove the magic numbers, so the behaviour risk is minimal.

The main thing to watch is the inverted ternaries. Where the code reads `!= PLAYERMOVE ? 60 : 45`, the first arm must become facilityPuniTouchDff and the second facilityTouchDff. Swapping them would silently change thresholds in those paths. The comparisons stay strict less-than everywhere, and the negated form `!(distance < …)` in the bufaTouchFacility branch must keep its negation. The constants need to be numeric types that compare correctly against the float distance and fit into the float collisionDistance. I need to confirm their declared types in NumData, and that they hold 25, 45 and 60 so nothing shifts. If NumData doesn't already declare them, I add them there. No other file needs to change.

I should also check the rest of TouchAction and other touch-related classes for any remaining 25/45/60 facility-distance literals. A straggler would defeat the purpose. I'll only replace literals that are clearly these facility-reach thresholds, not unrelated uses of the same numbers.

A test should pin down the boundary behaviour in both display modes. In PLAYERMOVE, a non-door facility just under the first threshold is touched and one at exactly that distance is not. The same holds for the non-PLAYERMOVE threshold and for city doors at the door threshold. The candidate-list path and the direct-touch path should agree for the same positions, and changing a constant should move all of them together.